Adding a number to the call blacklist goes through a no-op step in AddToBlacklistViewModel.addToBlacklist: an empty name is swapped for an empty string before the entry is built. Clean this up so the code says what it does. Saved entries must stay exactly as they are today.

Right now addToBlacklist checks the name parameter. Both are asserted non-null. If the name has length 0 it picks "", and otherwise it keeps name. The result goes into a local blacklistName, which is then passed to BlackListItemEntity along with id 0 and the phone number. Both branches produce an empty string or the same value, so the conditional changes nothing. Its own comment even says so. I could give it a meaning, such as falling back to the phone number when the name is empty. That would change what gets stored and shown, and nobody asked for that. So I am simply passing name straight through.

Edge cases to keep in mind: an empty name is still stored empty. A null field text still arrives as "null" through String.valueOf in the fragment, same as before. Nothing else depends on the local variable. A test should pin down that both an empty name and a normal name reach the inserted entity unchanged, with id 0.